The view holders still set up `SuffixTextView` through Java-style setter calls such as `setSuffixClickListener(...)`. That no longer fits how the widget exposes its state now. The article, opus and ad-slot view holders should use property-style access so the module compiles cleanly. Summary and title suffix taps must behave exactly as before.

In `ArticleViewHolder`, `vSummary` gets its suffix listener through `setSuffixClickListener` with an anonymous `SuffixTextView.OnSuffixClickListener`. `onSuffixClick` calls `onClickItemAction()` and then `RouteProxy.goActivity(adapter.activityHost, ...)` with `appRoute`, passing null when the route is empty. That is the same action as the item click above it. `SuffixTextView` probably now declares `suffixClickListener`, `suffixText`, `suffixPositionMode` and `originalText` as Kotlin properties. Kotlin callers should assign them instead of calling `set...` methods, and may be unable to call those methods at all.

I am changing only the way the listener is assigned. It becomes `vSummary.suffixClickListener = object : ...`, and the body stays untouched. I keep the anonymous object and do not use a lambda, because a lambda only works if the interface is a SAM-convertible fun interface, which I have not checked. The same switch to properties is needed in `OpusViewHolder` and `AdSlotViewHolder`. In those two, adapter accessors such as `getActivityHost()` and `getHostPageName()` also become `activityHost` and `hostPageName`. A check should confirm the module compiles and that tapping the summary suffix still fires `onClickItemAction` and navigates.